The splash screen tests leave two ad paths unchecked. One is the splash interstitial. When it is enabled and its counter is set, a loaded ad should reveal the Get Started card well before the splash timeout instead of making the user wait. The other is the app-open ad. Once the user has moved past the splash, it should appear only when the app comes back to the foreground, not on the first launch of the next screen. A regression in either would show up as a stuck splash screen or an intrusive ad, so both need coverage.

SplashActivityTest already drives SplashActivity through its start() and waitFor() helpers and checks the hand-off to MainActivity. Nothing in it yet covers the splash_interstitial preference or the open_app preference. I want one test for each.

For the interstitial, I set splash_interstitial to true and INTERSTITIAL_COUNT_KEY to 3 in prefs before starting. Then I assert that InterstitialManager.count picks up 3. I wait until cardGetStarted becomes visible and assert that InterstitialManager.countData reports true. I measure elapsed time with SystemClock.uptimeMillis() from before start() and require it to stay under 10_000 ms. That is what "before the timeout" means here. Since Robolectric's clock is driven by looper idling, the bound probably checks how far scheduled delays advanced rather than wall time. That is still the thing I care about.

For the app-open ad, I enable open_app, wait for the card, and idle the main looper so any pending splash work drains. Then I build GuideActivity with ActivityController. I need the lifecycle handle to pause, stop, restart and resume it, which is why that import comes in along with ShadowLog. The key edge case is the first setup: the AppOpenAd log tag must still be empty at that point. The expected message only appears after the activity goes to the background and comes back: "Showing app_open_ad_unit over GuideActivity". Asserting on the log rather than on ad SDK internals keeps the test independent of the ad library. I should check that the foreground-tracking code really logs under that tag with exactly that text.